When a request on a user's profile screen fails, the app stays silent. Tapping "Add Friend" while the server is unreachable does nothing visible. A profile that cannot load shows no error. Its story and events pages, and the followers and following lists, can sit on the loading spinner or show stale rows. Failures should bring up the usual error alert and leave each list on its empty state, so users know something went wrong.

Today every failure in these screens lands in a catch block that only logs. In UserProfileActivity the friend-request result handler and ParseUserData swallow the exception, so the button stays "Add Friend" and no alert appears. UserStoryFragment hides loading before parsing and then shows neither the data nor the no-data panel. UserEventFragment, FollowersActivity and FollowingsActivity leave ll_loading visible and never notify the adapter, so rows parsed before the bad entry never appear.

I'll make each catch finish the job instead of restructuring the parsing. UserProfileActivity calls AlertWithTextView with txt_error_message. The list screens hide loading, show the empty panel when nothing was parsed, and notify the adapter so partial rows show. UserStoryFragment shows ll_no_data and hides ll_data. UserEventFragment also needs to clear its receiver in onDestroyView, because a reply still pending for an old view could otherwise add events to the next view's list. The test sets unreachable. It checks that the alert appears and the button label is unchanged. Then it launches a profile with no user and checks that the alert appears, that both pager pages show ll_no_data with loading gone, and that each people list shows ll_no_friends with loading gone.